When a conversation is saved and the IDE restarts, the tool-call steps come back without their payloads. A file write done by an agent shows as a plain tool step instead of the edit card. That card carries the "Created Notes.txt" summary and the line-count diff that it showed before the restart. Restored conversations should look the same as live ones: each tool call that had a payload should get it back, so the same renderer can draw it. If the tool that made a payload is not available, or its data can't be read, the conversation should still load.

Today the conversation store writes each step into a serializable form. For tool-call steps it keeps the call id, the tool name, the args looked up from the model response's tool calls, the final status (INTERRUPTED when the step is not in a final state), the error flag and the response text. On load it rebuilds a MutableToolCallStep from those fields, sets the response and updates the status. A tool call's payload, such as a FileEditToolPayload with its completed display text and diff info, is never written. So after a restart the presenter has nothing to pick a payload renderer with, and the edit card is gone.

The payload's type is polymorphic and belongs to whichever tool made it. The store can't know every concrete payload class, so I won't try to register a polymorphic module for them. Each Tool already exposes a payloadSerializer and a serializationId. I'll let the tool that made the payload encode it. What I store is the serializationId next to the encoded JsonElement, in a small StoredPayload class attached as an optional field on the stored step. The field defaults to null, so existing files without it still decode.

To find tools, I'll walk ToolsProvider.EP_NAME extensions and ask each for every ToolSetId entry's tool set for the project, then flatten those into the tools. Building that list may be expensive, and most conversations may have no payload at all. So I'll compute it lazily, once per save or load, and only when a step actually carries a payload.

On save, several tools could share a name across tool sets. I'll try each tool whose name matches the step's toolName and keep the first that encodes the payload without throwing. If none can, the payload is simply dropped, which is no worse than today. The serializer cast to KSerializer of ToolCallPayload needs an unchecked-cast suppression, and runCatching covers a tool whose serializer doesn't match the payload's class. On load, I match by serializationId rather than name, because that id is what says who wrote the data. Decoding failures are logged as a warning and yield null, so one unreadable payload never stops the conversation from loading. The restored payload goes into updatePayload before setResponse and updateStatus, so the step is complete when its status becomes final.

Edge cases: a step saved before this field exists has no payload and loads as before. A tool that has been removed or renamed since the save finds no match by id, and its step loads without a payload. A serializer that has changed shape hits the logged failure path. Steps with no payload never trigger tool discovery.

The test should cover the full round trip through a restart. In the inline edit flow, approve the write and wait for the chat to answer rather than polling for the file. Then start a fresh host on the same config and project directories. The single tool-call timeline item's presenter should use FileEditToolPayloadRenderer, and its payload should be a FileEditToolPayload whose completed display text is "Created Notes.txt" with a plus count of 1. That pins down both the serializer lookup and the renderer choice after a restore.